Three things on the coin and level screens behave wrongly. In the in-app web page, the bridge answers any page with the user's request headers, and also starts group chats or payment polling for it, even after a link has taken the view off the app's own server. Those should only work for the app's own pages. On the level detail screen, a user on the first level sees a wrong progress value. In the chest list, a ready chest whose row was last used for an opened chest keeps the opened label.

Today the JsBridge in BaseWebViewActivity answers getHeader, startGroupChat and startPay for whatever page is loaded. Nothing tracks the current page, because the url from the intent is only read once. I will keep the current page in a field that is set from the intent and updated in the WebViewClient's onPageStarted. A host check against the API base URL then gates the three bridge calls, and getHeader returns an empty JSON object for other pages. I prefer this to checking the starting url, because navigation inside the same view is exactly the case that matters. The test builds a bridge on the payment page and expects a "token" key. It then fires onPageStarted with an outside address and expects "{}".

In LevelDetailActivity's first-level branch, preProgress1.setProgress(pre_p) runs before pre_p is computed, so the bar gets a stale value. Swapping the two statements fixes it. The test passes a LevelInfo with level 1, now 40 and next 140, leaving last-level points at their default, probably zero. With integer division it expects 28.

In ChestListAdapter, the status 2 branch sets a click listener and hides count_tv, but it never sets the button text. A recycled holder therefore keeps chest_text4 from an opened chest. That branch should set chest_text6 explicitly. The test takes the row that is already showing as opened, sets its item's status to 2, notifies the adapter and checks the label. This shows that rebinding replaces the stale text and does not just rely on a fresh view.